The daily and weekly contribution rankings for an anchor's room are loaded together, but when either request fails, neither list reaches the listener, so the screen loses a ranking that loaded fine. Each list should be delivered on its own merits: a failed one comes through as null and a successful one comes through as usual. An empty but successful ranking must stay distinguishable from a failed one.

Right now `getRankList` builds two observables from `rankList(uid, RANK_TIME_DAY)` and `rankList(uid, RANK_TIME_WEEK)`. It probably combines them into one `Object[]`, which a `DisposableObserver` unpacks into `listener.onResult(day, week)`. An error from either source ends the combined stream, so `onNext` never fires and the good list is thrown away. I want each source to recover from its own error so the combination always emits, and the listener sees null for whichever side failed. RxJava 2 does not allow null items, so `onErrorReturnItem(null)` is out. Returning a plain empty list would hide the failure, because an anchor with no contributors also yields an empty list. I'll use a private static sentinel list and compare against it by identity in `onNext`, so only that exact instance becomes null.

Every `GetRankListListenter` implementation now has to cope with null arguments, and I still need to check those callers. The observer's error path will probably see fewer calls. Tests should cover: day fails and week succeeds, giving (null, week); both fail, giving (null, null); and an empty successful list, which must arrive as empty and not null.